TestItemAdapter, which binds group headers and test-case rows in the test list, passes raw integer resource IDs for strings and colors. Examples are 2131951767 and 2131099702. Nobody reading the code can tell which label or color a row shows. The IDs also silently point at the wrong resource if the resource table is regenerated. The adapter should refer to its strings and colors by symbolic resource names. Rendering must stay exactly as it is today: the same header text, status colors and button labels for each result state.

Today the header branch picks one of two numeric string IDs based on header.expanded. It formats the title with a third numeric ID, taking header.title and the state string. The test-case branch switches on model.getResult().ordinal(). Cases 1, 2 and 3 each set a status color, a status text and the same action label. The default case, which also covers ordinal 0, uses another color, another status text and a different action label. All of these are bare integers. They are correct only as long as the generated R table never shifts, and they make the code hard to review.

I will replace each literal with the matching R.string or R.color reference: collapsed/expanded, test_group_title, passed/failed/done, retest, not_tested, start_test, and color_pass_green, color_fail_red, color_status_default. I will not change any control flow. The expanded check stays negated, so collapsed is still chosen when the group is not expanded. Cases 1 and 3 keep sharing the green color. The other adapters and dialogs in the project get the same treatment, so the color names need to match what TestStepAdapter uses for the same IDs. I will reuse those names rather than define duplicates.

The main risk is mapping a number to the wrong name. I will check every name against the resource file, so that each resolves to the ID it replaces and test_group_title still takes two format arguments. A test should bind a header in both expanded states and a test-case row for each result ordinal, including 0 and one outside 1 to 3. It should then check the text, color and button label against the resources.